The Bluetooth dashboard fragment still relies on an older set of per-fragment helpers for lifecycle tracing, presenter handling, context wrapping, locale lookup, component lookup and one-time static setup. The sibling diagnostic fragments are moving to one shared set of helpers. Left alone, this fragment would be the one that still needs the old helpers and the old coroutine continuation type, and it would stop compiling once they go. I want it to behave as it does now: traced lifecycle callbacks, the same presenter inheritance from its host, and the same argument and attach guards. It should sit on the same foundation as its siblings.

Right now every lifecycle override in BluetoothDashboardFragment goes through a PeerManager, and that helper has a separate entry point for almost every callback. Most callbacks use checkState. onResume, onPause and onStop use beginLifecycleTrace, onDestroy uses beginDestroyTrace and onActivityResult uses beginActivityResultTrace. The options menu uses beginMenuTrace, and onDialogResult calls dispatchResult with the request and result codes. Presenter state lives in presenter and pendingPresenter and is set through attachPresenter. Other pieces come from separate places: the locale and the FragmentComponent from FragmentUtils, the context wrapper from FragmentContextWrapper, and static setup from LibraryInit.init.

The other fragments in this package are moving to a single lifecycle manager whose one beginTrace call covers all of these cases. So I want to switch this fragment to PeerLifecycleManager and not keep a second helper alive just for it. The call sites split into two shapes. Some discard the result, like the old checkState sites. Others keep a PeerLifecycleTracer and close it, like onResume, onPause, onStop, onDestroy, onActivityResult and the menu path. With beginTrace returning the tracer, both shapes work, and the try/finally blocks that end the trace stay as they are. In setEnterTransition the null check on the manager has to stay. A superclass constructor can call that override before the final field is assigned, and only the detach call turns into resetTrace. Presenter handling maps onto component, pendingComponent and setComponent. onAttach keeps its rule of inheriting the host's presenter only while none is set, and it still passes force as true.

The lookups move as well. The locale comes from FragmentUtil.getLocale. The FragmentComponent comes from FragmentUtil.getEntryPoint. Both getContext and onGetLayoutInflater wrap with ComponentContextWrapper. In onGetLayoutInflater the order stays the same, with the factory clone first and the context-wrapper clone outermost. The constructor calls FragmentStatics.init. The null continuation passed to InitCoroutine becomes kotlin.coroutines.Continuation in place of the old SuspendContinuation. setArguments reads the current bundle through getArguments() and no longer touches the field directly. The identity comparison that follows stays untouched.

Two spots need care. The first is the trace around peer creation in onAttach. It currently passes a numeric id, the fragment class and the "CreatePeer" label, and the new Traces.beginTrace takes none of these. I need to confirm the section still ends properly in its finally and that losing the label is acceptable. The second is onDialogResult. It now forwards requestCode and resultCode to dispatchResult, and after the switch it would only open a trace and then end it. Before I drop the codes, I have to check whether dispatchResult did anything beyond tracing. The comment above that method also talks about dispatchResult throwing, so it will need another look.

The rest of the work is across files. The sibling fragments, such as the hub, progress and select-device fragments, are moving to the same manager and to FragmentStatics.init. The old helper classes can only be retired once nothing references them, and I still need to search for leftover users.

Tests should check that each wrapped callback opens and ends exactly one trace, including when the superclass call throws. onAttach should still inherit the host presenter only when no component is set. A second onAttach after onDestroy should still fail. setArguments should still reject an equal but distinct Bundle once arguments exist. getContext should return the wrapped context, and the inflater from onGetLayoutInflater should carry it.